The search results observer toggles views with raw integers. It passes 0 to show the swipe-refresh results area or the prompt layout and 8 to hide them. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or editing this code needs that comment to understand it, and it is easy to pass a wrong number without noticing. The sibling observers for downloads, home and search history have the same problem. The visibility calls should say what they mean, the explanatory comments should no longer be needed, and the behaviour should stay exactly as it is.

Today SearchResultsObserver reacts to a result collection. When the collection is non-empty it calls setVisibility(0) on swipeRefresh, stops refreshing, updates the adapter, and then calls setVisibility(8) on promptLayout. When the collection is empty it hides swipeRefresh with 8, shows promptLayout with 0, and sets the no-results heading text. In the path where unit is null, it shows swipeRefresh again with 0 and stops the spinner. A leading comment is the only thing that says what 0 and 8 mean.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, and import android.view.View. These constants have exactly the values the code passes now, so runtime behaviour cannot change. I could instead keep the numbers and improve the comments, or add local constants or helper methods. But the framework names are the standard way to write this, and extra helpers would add indirection. The visibility comment then becomes redundant. I'll shorten it to keep only the ordering note: the results area is shown and its spinner stopped before the items change. That ordering is still real information.

The same numeric pattern appears in DownloadsObserver, HomeDownloadsObserver, HomeSearchQueriesObserver and SearchHistoryObserver. Each needs the same import and substitution, and each loses its "0 is View.VISIBLE" comment. The other comments stay, such as the see-more thresholds (more than ten downloads, more than five queries) and the note that the history views are set opposite to each other. Every numeric setVisibility call should be checked so none is missed, and no View.INVISIBLE should creep in where 8 was used.

Since this only renames literals, a test should pin down the visible states per branch. A non-empty list should leave swipeRefresh visible, not refreshing, and promptLayout gone. An empty list should leave swipeRefresh gone, promptLayout visible, and the no-results text set. The null-unit path should leave swipeRefresh visible and not refreshing.